When a user uploads several pictures to an album and one of them fails, the app shows the "upload failed" toast, but then the loading dialog never goes away. The pictures that did upload are never added to the album. Whenever every upload in a batch has finished, whether it succeeded or failed, the dialog should close and the successful pictures should be added.

Right now the success callback increments currentNo and appends the image id to uploadImageIds. When currentNo equals waitLoadNo, it trims the trailing comma and calls addPhotoToAlbum. The error callback only shows a toast. So a single failure leaves currentNo one short of waitLoadNo forever. The completion branch never runs, the dialog stays up, and the good uploads are lost. The simplest fix is to count a failure as a finished upload too: increment currentNo in onRequestError and run the same completion check there, because whichever callback fires last has to close the batch. I'm keeping the success path as it is and only correcting its comment.

There is one edge case. If every upload fails, uploadImageIds stays empty, and trimming the comma would throw. So on the error path I dismiss MyLoading's dialog and only trim and call addPhotoToAlbum when the string is non-empty. The success path probably dismisses the dialog somewhere in its own flow; I should check that. Tests should cover a mix of successes and failures, with the failure arriving last, and a batch where every upload fails.